The Poppins light, medium, semibold and bold downloadable font requests don't give the intended weights. Text that should look light or bold appears at a different weight, or the font may not load, so the typographic hierarchy is lost. Each request should fetch Poppins at its intended weight (300, 500, 600, 700).

The extension functions poppinsLightFontRequest, poppinsMediumFontRequest, poppinsSemiboldFontRequest and poppinsBoldFontRequest each build a FontRequest whose query is "name=Poppins&amp;weight=…". That is the XML-escaped form of an ampersand, probably copied from a font resource file. In a Kotlin string literal it is not unescaped, so the provider gets a literal "&amp;". The key after the separator then reads as "amp;weight", not "weight". The weight parameter is therefore probably ignored, giving the default weight, or the query is rejected. Either way the light, medium, semibold and bold variants are wrong.

The fix is to use a plain "&" in each query and leave the provider authority, package and certificate array as they are. I won't add encoding helpers, because the query is a fixed literal. Another function sits between the light and medium ones and may build a similar query. It still needs a look for the same escaped sequence, as do any other places in the project that build these queries. A test should assert each function's query string exactly, with a single "&" and the right weight value.